The video player subclasses (the base player with the resolution picker, plus the detail and films players) no longer compile against the current player base classes and the program-info model. Their calls to the video manager, the play URL, the thumbnail and the selection flag on program entries no longer resolve. The tap-override signature no longer matches either. The project needs to build again. Nothing users see should change: tap handling, play/pause toggling, resolution switching and restoring the selected resolution after a fresh prepare must all behave as they do today.

Right now BaseVideoPlayer reads the manager through Kotlin property syntax: `videoManger.togglePlay()`, `videoManger.programInfoList` and `videoManger.currentProgramIndex`. It reads `playUrl` the same way, marks entries with `info.isSelected`, and overrides `onClickUiToggle(e: MotionEvent)` with a non-null parameter. Property access only works when the members behave like Java-style getters. As the base and manager types now stand, the accessors are probably plain functions (`getVideoManger()`, `getPlayUrl()`, `getProgramInfoList()`, `getCurrentProgramIndex()`), the flag on ProgramInfo is probably called `selected`, and the parent's `onClickUiToggle` takes a `MotionEvent?`. So the references fail to resolve and the override no longer matches.

I'll keep the subclasses as they are and call those functions directly. I won't add property shims to the base classes, because TIMStandardPlayer already calls `getVideoManger()` and is being moved to `mRenderViewContainer`, and shims would just add a second way to reach the same thing. Making the tap parameter nullable is safe in BaseVideoPlayer, because the event is only handed to `super.onClickUiToggle` and never dereferenced. The rest of the logic stays as it is: the empty-URL early return, state 0 starting playback, and rebuilding the list only when `!isSeek`.

VideoDetailPlayer and FilmsDetailPlayer need the same rewrites, and so does their thumbnail assignment through `setThumbImageView`. FilmsDetailPlayer also needs its `dp2px` result converted to Float. The main test is a clean build. Beyond that, I want to pin down three behaviours: a tap with the picker open closes it without toggling the controls, a non-seek prepare marks the entry whose id equals the current program index (falling back to position 0), and a seek leaves the selection alone.